The PdfObject predicate isCached() is misnamed. It does not report anything about caching. It reports whether the object is an indirect reference, a Node2, that has to be resolved through getRoot(). Callers misread it, so the name should say what it actually tests.

Today PdfBaseObject.isCached() returns `this instanceof Node2`. In this appearance-stream lookup, and in many other places, callers use it to decide whether to unwrap an entry with getRoot() or getRoot().getChild(). Here that covers the AP entry, the N sub-dictionary entry for the current AS name or "Off", and a direct N entry. The name suggests a caching concern, but the real question is whether the entry is an indirect object. Nearby comments like "A cached AP is replaced by its root's child" repeat the confusion. I'm renaming the method on the PdfObject interface to isIndirectObject() and leaving the implementation unchanged. I'm choosing a rename over keeping an alias, because that would leave two names for one concept.

Every caller has to move in the same change: widget annotations, page nodes, the serializer, filter chains, fonts, the page resolver, the security handler, and the comment in createReferenceFromValue that cites the method name. Some comments still say "cached" and probably deserve a follow-up edit. Behaviour must not change. A test should check that a Node2 reports true, a direct dictionary reports false, and an AP lookup through an indirect N entry still returns the same root.